The zodiac-animal pairing fragment stores the twelve Chinese zodiac animals in an array called city, and the two current picks in boyCity and grilCity. None of these hold cities, and "gril" is a misspelling. The same leftover city name appears in the star-sign and blood-type pairing screens, and the favourite handlers in the content screens use vague names as well. Misleading names like these make the parallel-array and default-value rules harder to follow and easy to break. Please rename these identifiers so they say what they hold, with no change in behaviour.

Right now ShengXiao_PeiDui keeps the twelve zodiac names in a String array called city and the chosen names in boyCity and grilCity. Both picks start as "子鼠", which is city[0]. The left and right arrow handlers step boyIndex and grilIndex through the list and wrap at 0 and icon.length - 1. After each step they set the image from icon and the name from city at the same index. The click on peiduiImg then puts boyCity under the "str" extra and grilCity under "str1", adds "name" as "生肖", and starts ResultActivity.

The problem is naming, not behaviour. The array probably got its name from some earlier list and was never renamed. Anyone reading the code has to work out that "city" means zodiac animal. The doc comments repeat the name too, in "must equal city[0]" and in "city and icon are parallel arrays", so the rename has to reach the comments as well. I'm calling the array animals and the picks boyAnimal and girlAnimal, which fixes the "gril" typo in the field names.

I'm keeping the scope narrow on purpose. The fields grilIndex and grilImg carry the same misspelling, but they are probably tied to view lookups and other spots elsewhere in the fragment. Renaming them would widen the edit, so I'm leaving them. The debug println calls in the girl branches print boyIndex instead of grilIndex. That looks like a slip, but it's a behaviour question, and this pass is meant to change names only. Most importantly, the intent keys "str" and "str1" stay exactly as they are, because ResultActivity reads them and changing them would break the result screen. Only the local variables passed as values change.

The sibling fragments get the same cleanup. In XingZuo_PeiDui the sign array becomes signs, and the comments about the defaults and about the Gallery position follow it. In XueXing_PeiDui the blood-type array becomes types. Its hard-coded 3 bounds stay, and so does the comment that warns about them. In ErTong_Content and AiQing_Content, the favourites string collectIndexs becomes collection. The temporary value read from args[leaveIndex + 1] gets the name joke, and the unclear intent names inttt and i become intent. The preference key "key_collect_index" does not change, so favourites users have already saved still load. AiQing_Content's example comment currently reads "7|", then "7|12|". I'll change it to "a|", then "a|b|", since the saved values are whole entries.

There are a few things I need to keep true. The comments promise that the defaults equal the first array entry, and after the rename they still do. The two parallel arrays in ShengXiao_PeiDui keep the same length and order, so icon[i] and animals[i] still match. Every reference to city in these classes has to go, or the build fails. I still need to search the rest of the project for city, collectIndexs, or the old field names used from outside, for example by subclasses or reflection. These are package-private or private fields, so that seems unlikely, but I should check.

There's no logic to test, but a check should confirm that behaviour is unchanged. Tapping pair before touching any arrow should send "子鼠" for both extras. Stepping left from index 0 should wrap to the last animal and send that animal's name with its matching image. The favourite toggle should still find an entry already stored in "key_collect_index", and it should append a new one followed by "|".